The Incognito tests do not check that the decryption mode setting survives an app restart. If the stored value were lost, users would find decryption switched off after the process is restarted. I want a test that pins this behaviour down.

IncognitoTest already covers the encryption strip: typing after an encrypted paste, and the encryption layout being hidden. Nothing checks what RedrawPreferences does with the decryption mode across a process restart. Other tests around this are gaining restart checks, for example swiped words being counted on after CoreTestSupport.restartApp() and the applied app theme being kept over ThemesTest's restart(). The decryption mode should get the same kind of check. Whether setDecryptionMode writes through to persistent storage or only keeps the value in memory still needs a look. If it only caches it, the new test exposes that.

The simplest form is to call setDecryptionMode(true), restart with CoreTestSupport.restartApp(), and assert that isDecryptionMode() returns true from the fresh RedrawPreferences instance. I use true because the default is probably false, and a default false would pass trivially. This needs imports for assertTrue, CoreTestSupport and RedrawPreferences. I keep the test independent of the keyboard host, because it is about the preference alone.